On the ring setting screen, suppose I tap a hot ring to preview it and then, before its clip has finished loading, tap a system sound such as Chime. The system sound should start playing. Today the hot ring's row is stopped while it still has no playback handler set up, and this breaks the switch. The system sound preview should win cleanly, whenever in the hot ring's loading it is tapped.

In both TabSettingRingListAdapter and TabSettingCaiLingListAdapter, the state-5 branch of binding is the one that shows the number, hides the gif, sets the play view to End and unlocks the row. It calls handlerUtils.removeMessages() with no check. The CaiLing comment says it assumes handlerUtils was created by an earlier bind in state 1 or 2. That assumption fails when a row is stopped while its clip address is still being fetched. Tapping a system sound stops the hot ring, the row rebinds in state 5, and handlerUtils is probably still null, so the call fails and Chime never plays. I'll guard the call with a null check in both adapters. There is nothing to cancel in that case, and the other state-5 work, including setClick(true), still has to run so the row can be tapped again. Forcing a handler to exist earlier would change the play flow for no gain.

The test in RingTest adds Bell and Chime as internal ringtones. It opens SettingRingActivity with type 1 and taps Bell first so the system list is in play. Then it taps the first hot ring and right away taps Chime, before the hot clip comes back. It asserts that Chime's path is what plays.